OrderFilterBottomSheet still builds its lazies through the project's own lazy helpers. The owner lazy for TransactionFilterViewModel goes through LazyFactoryKt.lazy with LazyMode.NONE, and the search controller lazy is held in a SimpleLazy. Sibling screens such as the refund filter, voucher product sheet and alert dialog are being moved to the standard Kotlin lazy API. This sheet should do the same, so that every fragment uses one lazy abstraction. Behaviour must stay the same: the owner is resolved once without synchronization, and the search controller is created on first use and reused after that.

Right now the constructor creates ownerLazy through LazyFactoryKt.lazy(LazyMode.NONE, …), wrapping an IndexedFunction around a CalendarFilterAction. The store, extras and factory producers all read that one ownerLazy. The search controller is held in a SimpleLazy field built from a second CalendarFilterAction. onViewCreated reads that field into a local SimpleLazy and casts getValue() to CalendarFilterController. Across the other fragments the plan is to swap these ad-hoc types for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and this class is one of the stragglers.

For the owner lazy, I map LazyMode.NONE directly to LazyThreadSafetyMode.NONE so that its threading behaviour stays the same. For the search lazy, I use the single-argument LazyKt.lazy overload and retype the field and the onViewCreated local as kotlin.Lazy. That overload is synchronized by default. SimpleLazy's threading behaviour still needs a look, but access here happens on the main thread, so the difference shouldn't matter. I could pass NONE explicitly instead. I follow what the sibling files do for the dateViewModel and searchViewModelLazy fields, which is the plain overload.

The ownerLazy local keeps its LazyRef type. That only compiles if LazyKt.lazy's return type is assignable to LazyRef, or if LazyRef is kotlin.Lazy under another name, so I need to check this. IndexedFunction and CalendarFilterAction must also satisfy kotlin's Function0 for the new overloads to accept them, which I also need to confirm. If anything else refers to LazyMode, SimpleLazy or LazyFactoryKt, those references need the same migration. A test should confirm two things. First, that repeated reads of searchViewModelLazy.getValue() return the same CalendarFilterController. Second, that getViewModel() still resolves TransactionFilterViewModel against the single owner.